Null-safe equality checks across the codebase go through an unclearly named helper, eu4.c. Readers have to look it up to know what it does, and some classes already use the standard Kotlin intrinsic. Replace it everywhere with the standard null-safe equality check so these comparisons read consistently.

In TimingSourceImpl.updateDuration the early return fires only when eu4.c matches all three FloatSource arguments to null. In that case the cached values stay as they are. Judging by how it is used here and in the equals methods elsewhere, eu4.c is probably a two-argument null-safe equality check. That is the same contract as Intrinsics.areEqual, which several classes already call directly. I'm swapping in Intrinsics.areEqual rather than writing `== null` checks because it keeps the edit mechanical and the same across every call site. Since areEqual(x, null) is true only when x is null, the all-null condition keeps its meaning.

This file needs the kotlin.jvm.internal.Intrinsics import, and the comment above the check should name the new call. The same swap applies to the other equals implementations, and stale comments that still mention eu4.c need updating too. A test should cover two cases: all three arguments null returns early and leaves holder state untouched, and any one argument non-null continues past the check.